Chat search can set and read sort orders for file lists and message results, but there is no way to run a local contact search. Callers need to pass a contact search filter to the core and get the result back as a string.

Today SearchMgr only wraps sort-type getters and setters. Each one checks mNativeHandle and, if it is nonzero, calls a matching private native ...Impl method. Nothing exposes local contact search, so a caller that holds an IMProtos.LocalSearchContactFilter cannot reach the core through this class. I'll add a method that follows the same pattern. It returns null when mNativeHandle is 0 and otherwise passes the filter as bytes to a new native localSearchContactImpl. The method returns a String and is marked @Nullable. I'm serializing the proto with toByteArray rather than passing the object itself, which probably matches how the sibling wrappers cross into native code.

Edge cases: a null filter becomes a null byte array instead of throwing. The native side may also return null. The native implementation must exist with a matching signature. It also needs a look for what the returned string means, probably a request id. I'm also adding a class comment and an IMProtos import. Tests should cover three things: a handle of 0 yields null without any native call, a null filter does not throw, and the bytes the native side receives equal filter.toByteArray().